The barcode shop activity carries confusing names. The intent read in onCreate is called `ii`, even though a separate intent `i` is read just above it. The add-to-cart helper is named as if it handled a "card". The remove-from-cart helper is all lowercase and breaks the camelCase used elsewhere. These names slow down anyone reading or changing the checkout and remove flows. I want clearer, consistently cased names in this file, with no change to how the screen behaves.

At present onCreate reads `shop_id` from an intent `i` and then fetches `getIntent()` again into a second local, `ii`. It takes its extras bundle and, when the bundle is non-null, copies "id", "shop_id", "title", "image", "price", "is_cart" and "cart_quantity" into fields. The check-out click calls `getAddcardDetails()`, which first shows a toast if no quantity is selected. The remove click calls `doremovecart()` and finishes the activity straight away. Having both `i` and `ii` in the same method is noise, "card" is a misspelling of "cart", and `doremovecart` ignores camelCase.

The fix is purely a rename. I call the local `intent`, which is clearer than `ii`. I rename the two private methods to `getAddCartDetails` and `doRemoveCart` and update their single call sites in the click listeners. Since both methods are private, no other class can reference them, so the change stays inside this file. I could also fold `i` and `ii` together, since both come from `getIntent()`, but that is more than a rename. I leave the order of reads alone, including the existing comment that `shop_id` keeps its earlier value when there are no extras. I also leave the redundant null check on the intent after the bundle check. Behaviour is meant to stay identical, and that includes the remove request still finishing the activity before the response can arrive.

There is nothing new to test. I need the build to compile, and I should check by hand that check-out still warns when no quantity is chosen, that it still adds to the cart once one is, and that remove still sends its request and closes the screen.